The terms-of-service click handler builds and fires its own browser intent from the configured terms URL. Other listeners do the same thing, each slightly differently. Opening an external link from these click handlers should go through one shared path so the behaviour stays consistent and is maintained in one place.

Right now `TermsListener.onClick` checks `variant == 1`, reads `ConfigKeys.TERMS_URL` from `PremiumHelper.getInstance().configuration`, parses it with `Uri.parse` and starts an `ACTION_VIEW` intent directly on the activity. `ViewClickListener` has the same inline pattern for `LINK_URL`, and the support-mail listener builds its own `mailto:` intent. Any handling for a missing URL, a bad URL, or a device with no app for the intent would probably have to be repeated in every one of these places. That duplication is the real problem, not anything specific to the terms screen.

I'll replace the inline intent with a call to the shared `LinkLauncher.open(activity, url)`. I'll pass the configured value straight through and keep the `variant == 1` guard exactly as it is. Once that's done, the `Intent` and `Uri` imports are unused and can go. `ViewClickListener` gets the same treatment, and mail links go to `SupportMailer`. I should still check how the helper deals with a null or empty URL.

A test should confirm two things:
- With variant 1, a click hands the `TERMS_URL` value to the launcher with the listener's activity.
- With any other variant, a click starts nothing.